Several helpers in the text utility class fail on ordinary input. A replacement value that contains a backslash or a dollar sign is read as regex replacement syntax, so the text is garbled or an exception is thrown. Capitalising words fails when the text has two spaces in a row. The display date uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. The date-add helper does not accept "WEEK" as a unit. File read and write helpers leave the file open when an error occurs. All of these should work as callers expect.

The two replace routines pass caller values straight to `Matcher.appendReplacement`. That method reads `$n` as a group reference and a backslash as an escape character. The placeholder replace already turns each `$` in a value into "#9#" first, but backslashes still go through unchanged, so a Windows path or an escaped string comes out wrong or throws. The single-value replace does no escaping at all, and its own comment says so. The correct fix is to run each value through `Matcher.quoteReplacement` before appending it, so every character is taken literally. In the placeholder routine I keep the existing `$`-to-"#9#" step and wrap its result, because the quoting is added on top of what that routine already does. I avoid hand-escaping characters, since `quoteReplacement` is the library's own contract for this job.

The capitalise routine splits the text into tokens and calls `substring(0, 1)` on each one. Two spaces in a row produce an empty token, and that call throws on it. I guard the call with `len > 0` and leave the separator logic untouched. A space is still added between tokens, so the spacing of the input is probably kept rather than collapsed. That seems the least surprising result. The edge case to check is leading or trailing spaces, where the empty token is the first or last one.

`getDisplayDate` formats with the pattern "hh". That is the 12-hour hour field, and the pattern has no AM/PM marker, so 15:00 and 03:00 print the same. Switching to "HH" gives a 24-hour value. I also update the Javadoc so it matches the new pattern. Anything that parses this display string back into a date still needs a look, in case it uses the old pattern.

The date-add helper maps a type string to a `GregorianCalendar` field. It accepts "WEEK_OF_MONTH" and "WEEK_OF_YEAR" but not a plain "WEEK", which is the natural name for callers to use. I add "WEEK" and map it to `WEEK_OF_YEAR`, because adding to either week field moves the date by whole weeks. The db global class carries a copy of the same mapping, and it needs the same line so the two stay consistent.

The four file readers and the writer open a stream and close it only at the end of the try block. Any exception from `readLine` or `write` skips the close and leaks the handle. That matters on Windows, where an open handle blocks later deletes or rewrites. Try-with-resources fixes this and keeps the existing catch blocks. A `FileNotFoundException` from the `FileReader` or `FileWriter` constructor is still caught by the same handler. The close can throw `IOException`, and that is probably already handled by an `IOException` catch further down, since `readLine` and `write` throw it too. I should confirm each method has one. The output format of each reader stays as it is: a newline per line in one pair of readers, ",~#" per line in the other pair.

Tests should check the following. A replacement value containing a backslash appears literally, and so does one containing "$1" in the single-value replace. Capitalising "a  b", and text with a leading space, does not throw. A date at 15:00 displays the hour as 15. Adding one "WEEK" moves the date by seven days, the same as "WEEK_OF_YEAR". A missing file still reaches the existing error path instead of propagating.